In the watchlist adapters, the landscape one and the thick-row one, the map of per-ticker price patterns is called "labels" / tickerLabels. The javadoc also says it is keyed by "the quote's m value". Both are misleading. The map holds DecimalFormat patterns, not display labels, and the code looks entries up by the quote's tickerId. Readers who trust the names, or callers building the map, can easily put the wrong data in or use the wrong key. The naming and docs should say what the map really contains and how it is keyed. Behaviour should not change.

Right now WatchlistLandscapeAdapter takes a HashMap<String, String> parameter named labels and stores it in tickerLabels. When a row is built, a true roundPrices field makes it use the fixed "100" pattern. Otherwise, if tickerLabels contains the row quote's tickerId, the stored string goes to MiscUtils.createDecimalFormat. If not, it falls back to "100". So the values are format patterns and the key is tickerId. The constructor javadoc claims the map is keyed by "the quote's m value". That field name is unclear and doesn't match the code, and "labels" suggests display text. WatchlistThickAdapter has the same mismatch with its compact flag.

This is a rename only. I'll call the constructor parameter formats and the field tickerFormats in both adapters. I'll rewrite the javadoc to say "keyed by the quote's tickerId" and fix the inline comments that mention labels. I won't introduce a wrapper type or move the lookup into a shared helper. That would be tidier, but it would widen the change beyond fixing misleading names. The three-way branch, the "100" fallback and the constructor signatures (apart from the parameter names) all stay the same.

Java parameter names are not part of the call contract, so the callers in WatchListFragment or wherever the adapters are built should need no edits. Still, I probably want to check whether their local variable for this map is also called labels and rename it for consistency. The documentation says an argument of 0 means fixed format, so that wording stays. No behavioural test is needed. An existing rendering test should still pass: a quote with an entry gets that pattern, and one without an entry or in fixed mode gets "100".